In the order list adapter, several names say something other than what they hold, which confuses anyone reading or changing it. The list parameters are called addressList even though they carry order entries. The variable that holds the red-wrapped pay price is called wrong. These should be renamed to match their contents, with no change in behaviour. Similar misleading names in sibling adapters and helpers should be cleaned up in the same pass.

The adapter takes a List of OrderManagerEntity.DataBean.OrderDateBean, but the constructor and setData call it addressList. The name was probably carried over from an address adapter, and the javadoc @param repeats it. The string that wraps getOrderTo_PayPrice() in a font tag with color '#ee252b' is called wrong. That suggests an error value, when it is the formatted pay price passed to order_count_and_price and then to Html.fromHtml. I'm renaming the parameter to list and the variable to payPrice. A generic name like list fits best because the base class methods it feeds are already generic (super(context, list), clearAll, addALL). The string could be inlined instead, but naming it keeps the getString call readable and leaves the existing comment accurate.

All of these are local names, so callers, the behaviour, and the setData contract (clear, then add) stay exactly as they are. The same cleanup goes into the fight, world-information and fight-detail adapters. The ShowCloseOrderDialog listener field and the json Map parameters in the presenter and module get the same treatment. AppMethodUtils.hasCameraPermission is different: it is public, so renaming it to hasPermissions means every call site has to be updated. No new test is needed beyond a build passing. An existing adapter test, if there is one, should still render the count and the red price the same way.